The toString of our wildcard type prints its bounds through our own TypeNames helper. This can render types differently from how Gson names them elsewhere. Wildcard descriptions such as "? extends X" and "? super X" should render their bound exactly the way Gson's type utilities do, so type strings stay consistent across the SDK.

WildcardTypeImpl.toString picks a form from its bounds. A non-null lower bound gives "? super " plus the bound's name. A null or Object upper bound gives just "?". Otherwise it gives "? extends " plus the upper bound's name. The name currently comes from TypeNames.typeName, our own formatter. Its output can differ from Gson's for nested generics and arrays, so a wildcard inside a parameterized type can read differently from the rest of a Gson-produced type string. I want to delegate to `$Gson$Types`.typeToString instead of patching TypeNames, so the formatting matches by construction. The bound-selection logic stays as it is.

TypeNames may then have no callers left. That needs a check across the project before I decide whether to remove it. The other changed files probably touch related type classes and should get the same switch. A test should cover a plain "?", a lower-bounded case that wins over the upper bound, and an upper bound given as a parameterized type. In that last case the string should equal "? extends " plus Gson's own rendering of that bound.